The class feed screen test checks the text of feed rows but never checks what happens when the list recycles a row view. If a row that shows a loaded avatar is reused for a row that should not show that image, the old picture could stay visible on the wrong post. We want the newest-first feed test to give the posting account a real served avatar and then prove that a recycled row drops the previous row's avatar image. This stale image would otherwise go unnoticed in a scrolling feed.

Right now `row` walks the adapter, finds the first `GroupInfo` item whose `getAvatarUrl()` starts with the given text, and builds a fresh view for it with a null convertView. It is unclear why matching goes through the avatar URL, but I keep that rule as it is. Because every view is built fresh, the test never exercises convertView reuse, and no account in this test has a head image, so there is no image that could leak.

To test reuse I need adapter positions, not just views. I am moving the search into a `position` helper that returns the index, or -1 when nothing matches. `row` then calls it and still returns null on a miss, so the existing assertions keep working. In `feedShowsNewestFirstPullsNewerAndLoadsOlder` I serve an image with `servedImage("f903")` and set it as `headImgUrl` on account 13800000001 while holding the `server` lock, since the fake server is probably read from other threads. I do this before `openFeed`. `servedImage` can probably throw, so the test method now declares `throws Exception`.

After the text checks on TRIP and CRAFT, I call `assertReusedRowDropsImage` on the list with the TRIP position as the source, the CRAFT position as the target, and `R.id.userhead` as the image view. I expect that helper, probably in the test base, to render the source row, let its image load, reuse that view for the target, and require the image to be cleared. The test should fail if either position is -1 or if the target row's `userhead` still holds the source bitmap.